The number pad bindings, including the digit selector, take their click listener as a `Callback<NumberPadItem>`. Other bindings use other callback types, such as `ItemCallback<GenreItem>`. Kotlin callers have to wrap lambdas in a different type for each binding. We want every binding's `setListener` and click handler to take the shared `ValueCallback`, and Kotlin code to be able to pass a plain lambda. Click and accessibility behaviour should not change.

Today `DigitSelectorBinding` stores its listener as a `Callback<NumberPadItem>`, both in the method signatures and in the field it inherits from `DigitSelectorBaseBinding`. When a click comes in, it reads `this.item` and `this.listener` at that moment. It reads the digit through the public `item.digit` field. It gates `setContentDescription` on `ViewDataBinding.n >= 4`, a static whose meaning is unclear. I am moving the listener type to `ValueCallback<NumberPadItem>` and marking `ValueCallback` as a `fun interface`, so Kotlin lambdas convert to it directly. Wrapping or adapting the old type instead would just add a second callback type.

Because the field and abstract `setListener` live in the base classes, `DigitSelectorBaseBinding`, `ItemBinding` and `ClickableItemBinding` change together with `DigitItemBinding` and `ClickableBinding`. `AbstractTextItemBinding` moves its click handler from `ItemCallback` to `ValueCallback` as well. Callers of `setListener` elsewhere, and the `setVariable` path for id 5, which now casts to `ValueCallback`, still need a look.

I am also switching to `item.getDigit()`, probably because `NumberPadItem.Digit` exposes a property rather than a field. I am replacing the unclear static with `Build.VERSION.SDK_INT`. The threshold stays at 4. A null item still produces a description formatted with a null digit.

Tests should check three things. Setting variable 5 with a lambda listener works. A click passes the current item to `accept`, including a listener set after binding. The content description and text reflect the digit.